FeatureCreationParameters and the other hand-written PersistenceCapable classes no longer compile against the newer JDO API jar the project is moving to. That interface now requires version and detachment queries and an object-id factory that takes an Object key. The classes need to satisfy it again so the build works.

Today FeatureCreationParameters implements javax.jdo.spi.PersistenceCapable by hand, including the state-manager delegation methods such as jdoGetTransactionalObjectId and jdoIsDeleted, plus a jdoNewObjectIdInstance(String) that just returns null. Against the newer JDO interface the class is probably abstract-method incomplete. It has no way to report a version and no way to say whether it is detached, and it lacks the Object-keyed id constructor. Because the class is abstract the compiler may not complain here directly, but its concrete subclasses would.

I'll follow the pattern the class already uses. The version lookup returns null when jdoStateManager is null and otherwise asks the state manager for getVersion. The detached check simply returns false, since these objects are never detached. The Object-key id factory returns null, like the String one. The same additions go into every hand-written PersistenceCapable class in the project. A compile of the whole module against the new jar is the main check. A small test should confirm that an unmanaged instance reports a null version and is not detached.